Pictures loaded from a web address behave differently from screen to screen. The idiom-quiz fragment keeps showing the previous picture while a new topic loads, and keeps it if the new load fails. The video-cover list reloads a cover every time an item is bound, even when the address has not changed. The wallpaper pages behave a third way. Each screen has its own hand-written copy of this logic. Every screen should follow one rule: load each address once per view, clear the stale picture while loading, and never let a late result overwrite a view that has moved on.

Right now three places download and decode a bitmap on a bare thread, each in its own way. In the binding class, `showPicture` skips empty addresses and repeat addresses by checking `ivPicture.getTag()`. It never clears the old image, and on an `IOException` it logs through `Logger.e` and posts nothing, so a failed load leaves the previous topic's picture on screen. `ToolVideoListAdapter.convert` clears the view and tags it, but it has no same-address check, so every rebind starts a new download. `WallpaperDetailAdapter` has both the check and the clearing, wrapped in `runCatching`, and on failure it sets a null bitmap. The wallpaper version is the one I want everywhere.

I'll put that version into one shared `ImageLoader.load(view, url)` in the common utils, marked `@JvmStatic` so this Java binding can call it as a plain static. I won't patch the three copies separately, because they would drift apart again. Using the view's tag as the current address is enough to handle recycling: the post-back only sets the bitmap if the tag still matches. Because the binding depends on the view-model topic, the fragment now clears the picture on each topic change. After this, the binding no longer needs its Bitmap, stream, URL and Logger imports.

There are some edge cases. Failures will no longer be logged, and I accept that. An empty topic used to be skipped. Now it gets tagged and attempted, and `URL("")` fails inside `runCatching`, so the view ends up blank instead of keeping the old picture. A test should pin down four things: the same address twice does only one load; a new address clears the view at once; when two loads overlap, the earlier result is dropped; and a failed load leaves the view empty.